On the stock-count difference screen, if the start-date picker is open when the phone is rotated, the screen is rebuilt and the picked date is lost or the app crashes. The picker should survive recreation and still fill in the date field it was opened for.

Today setDateClick stores the tapped field in mCaheView, and setDateValue switches on mCaheView.getId() to decide whether beginDate or another date field gets the value. mCaheView lives only in the activity instance, so after recreation it is null and setDateValue would throw. There is a second cause: DatePickerFragment is a private static class. The fragment manager re-creates dialog fragments by reflection after a configuration change, so it has to be public. How its pandianChayiActivity field gets the new activity back after restoration still needs a look.

A View cannot go into a Bundle, but its id can. So in onSaveInstanceState I store mCaheView.getId() when the field is set. In onCreate, after init(), I look the view up again with findViewById. When nothing was saved, the default is View.NO_ID, and the lookup should then just give null, which matches today's state before any tap. The test should open the picker on beginDate, recreate the activity, choose 2024 with month index 2 and day 5 on the restored dialog, and confirm that beginDate then reads "2024-3-5".